The classic source list composable still uses the old source item and source list types. Elsewhere, the settings drawer, the source screen and the item rows are being moved onto a single IPTV source model that lives in the `source` package. While this list keeps the older types, callers cannot pass the same source objects to every list, and several parallel models stay in use. This list should take, compare and report the same IPTV source and source-list types as the rest of the app. Its behaviour should not change.

Right now `ClassicZaldeTixItemList` imports `source.SourceItem` and `source.SourceList` and is written against them throughout. That covers the `sourceList`, `sourceItem` and `onSelect` parameters and the `createEmptyList` default. It also covers `findFocusRequester`, which uses `list.indexOf(selected)` to choose a first-row focus requester and falls back to `FocusRequester.Default` when the index is out of range. The private `ClassicZaldeTixItem` and the public `newSourceItem()` factory use the same types. The other drawer lists and the settings helpers are switching their imports to `source.IptvSource` and `source.IptvSourceList`, so this file is the one that still has the old names.

I plan a plain type swap. Each `SourceItem` becomes `IptvSource` and each `SourceList` becomes `IptvSourceList`, with matching empty constructors in `createEmptyList` and `newSourceItem`. I am not adding adapters or mapping between the old and new types. That would keep two models alive, and the point of this work is to remove that duplication. The logic stays exactly the same. What I rely on is that `IptvSourceList` offers `indexOf` and the iteration the body uses, and that `IptvSource` has a no-argument constructor. I should confirm both before I build.

`newSourceItem` is public, so any caller that stores its result as `SourceItem` will break. I need to search the project for callers and for anything else that still imports `source.SourceItem` or `source.SourceList`. Once nothing uses them, those old classes can probably be deleted. Equality also matters. Focus selection uses `indexOf`, so `IptvSource` equality has to match the way the old item compared. If it does not, a selected source that is present in the list could fall back to the default focus requester. A test should check that a selected source in the list focuses its row, and that a source missing from the list gives the default requester.